BaseFragment and BaseActivity each build the same "Please wait." progress dialog and the same untitled OK and OK/Cancel message dialogs, line for line. Any tweak to wording, cancelability or buttons has to be made twice, and the two copies can drift so fragments and activities stop looking and behaving alike. Fragments should keep their showProgress, showDialog and showYesNoDialog calls and listener type exactly as callers use them today. The dialogs should be defined in one place, so that fragments and activities always show the same dialogs.

BaseFragment builds its own ProgressDialog in showProgress, using the same message, non-cancelable and indeterminate settings that BaseActivity uses in onCreate. Its showDialog and showYesNoDialog each create an AlertDialog.Builder with the message, no cancel on touch, an OK button that dismisses the dialog and calls onClickOk, and, in the yes/no case, a Cancel button that calls onClickCancel. Each then calls requestWindowFeature(FEATURE_NO_TITLE) and shows the dialog. BaseActivity has the same code. The only real differences are the Context (getActivity() versus this) and whether a Cancel button is present. Fragments also declare their own DialogListener with the same two methods as the activity's.

I'll move the construction into static helpers on BaseActivity that take a Context: one returns the configured ProgressDialog, and one shows the message dialog with a boolean that controls the Cancel button. Both classes' instance methods become one-line delegates. I'm choosing static helpers over having the fragment call through its hosting activity because that would require the host to be a BaseActivity and a cast that could fail. A separate utility class would also work, but BaseActivity already owns these dialogs and imports. BaseFragment's DialogListener should stay so that existing anonymous implementations and imports still compile. I'll make it extend BaseActivity.DialogListener with an empty body, so that a fragment listener can be passed directly to the shared helper.

Edge cases: the fragment still creates its dialog lazily only when pd is null, and it still passes getActivity(). Calling it while detached is as fragile as it is today. The single-button dialog must still never call onClickCancel. Tests should check that showDialog produces only a positive button and showYesNoDialog produces both, that each button dismisses and calls the right callback, that neither dialog is cancelable, and that the progress dialog keeps its message and flags. Other callers that refer to either DialogListener probably compile unchanged, but that still needs a look.